The parameter-wrapping switch cases in ServiceOperationReport, and in the other model classes that have the same code, copy each incoming argument into a throwaway local and then wrap that local on the next line. The pattern repeats in every one-argument case, so these methods are long and hard to scan. Each case should instead wrap the cast value directly in one statement. Wrapper types, argument order and return values must stay exactly as they are, so that serialization and the receiving side work as before.

In ServiceOperationReport, each case of the method that turns an Object array of values into a list of serialization wrappers looks the same. It builds a new ArrayList, casts values[0] into a local called value0, passes value0 to a wrapper constructor, adds the wrapper to the list and returns it. The wrapper is StringWrapper for the String cases, DoubleWrapper for the single Double case, and MapWrapper for the two Map<String,Object> cases. Nothing else ever reads value0, so the local only adds a line and a name to every case.

Nothing here is broken. The goal is to shorten repetitive code so that the real differences between cases stand out: which method ID maps to which wrapper type. The other classes have the same habit under different names, such as psla_templates and pexec_type, param0 in Credential, and arg0 and arg1 in Device. I will apply the same rewrite to all of them so the wrapping code reads consistently across the model classes.

The rewrite moves the cast inside the constructor call, for example new StringWrapper((String)values[0]). Evaluation order and behaviour do not change. The cast happens at the same point and still throws ClassCastException on a wrong type. A null value passes through the cast and reaches the wrapper unchanged, which matters in Device, whose comment says parameters[0] may be null and must still take its slot. Where the old local was typed Object and cast only at the call, as in the other files, the cast is already at the call, so inlining it is trivial. I could have factored a helper that takes an index and a wrapper type, but that would change how every case is built and add reflection or lambdas to code that should stay flat and obvious. Inlining is the smallest change that removes the noise.

The cases needing care are the ones with more than one argument. In Device, the String wrapper must still be added before the Boolean wrapper, because the comment ties the second wrapper to params[1] in run. Inlining keeps the two add calls in their original order, so the positions match. The MapWrapper cases keep their unchecked casts. In ServiceOperationReport that is the generic Map<String,Object>; in the other files it is the raw Map. The compiler warnings should be the same as before. The comments that sit between statements, such as the ID notes in one file and the Credential comments, have to stay attached to the right case.

Every class with this pattern needs the same edit, including the ones I have not opened yet. I should grep for the "value0 =", "param0 =", "arg0 =" and "Object p" forms to find any I would otherwise miss. The receiving counterparts, setWrappersParams and run, probably have their own locals. I am not changing them now, but it is worth checking that nothing there depended on names from this side, which it should not, since these are method-local.

A test should pin down that, for each method ID, the returned list keeps the same size, order and wrapper classes, and that each wrapper holds the same value as before. It should include a null String for the Device cases and a two-argument call that checks the String wrapper comes before the Boolean one. It should also check that a wrongly typed argument still fails with ClassCastException, and that a round trip through serialization still lands in the matching run cases.